The in-app upgrade download is fragile. When the device has no external storage, the APK is written to a file whose name differs in case from the path later handed to the installer, so the install fails. If the download throws a network or I/O error, the progress dialog stays on screen and the user is stuck, even when an upgrade is mandatory. Streams and the HTTP connection are not reliably released, and the downloaded file is made world-writable. The download should recover cleanly on failure, tell the user, and leave a correctly named, readable APK.

Right now, for the internal-storage branch, apkFile points at ".../Oacn.apk" while apkPath says ".../OAcn.apk". Paths are case-sensitive, so whatever consumes apkPath probably looks for a file that was never written. I'll make the filename match apkPath. The download thread runs "chmod 777" on the file. The installer only needs to read it, so 644 is enough and avoids granting write to everyone.

In the thread, the InputStream and FileOutputStream are declared inside the try, so nothing closes them when an exception escapes. The ClientProtocolException and IOException handlers only print the stack trace, which leaves progressDialog showing and downloading still set. I'll hoist both streams out of the try, close each in a finally with its own try/catch so one failing close doesn't skip the other, and shut down the client's connection manager there too. For failure, I'll add a helper that posts to handler, since we're off the UI thread. It dismisses the dialog, shows a download-failed toast, and then either exits the app when mustUpgrade == 1 or finishes the activity. This mirrors the forced-versus-optional upgrade distinction the activity already makes. It guards on downloading, so a second failure report or a race with a cancel doesn't dismiss twice. A new string resource, oa_download_failed, is needed.

To test: simulate a network error mid-download and check that the dialog closes, the toast appears, and the app exits or finishes according to mustUpgrade. On a device without an SD card, check the install finds the file. Also confirm the streams are closed on both the success and failure paths.